Several methods in DispatchTask take parameters with meaningless names. `loadAttributes` takes an `int i`, and `invoke` takes an `Object obj`. A reader has to trace each call to learn that the first is the default style attribute and the second is the listener being notified. The parameters should have descriptive names so the code reads on its own, in line with similar renames elsewhere in the codebase. Behaviour must not change.

In `loadAttributes`, the `int i` parameter is passed to `StyledAttributes.obtain` and then to `ViewTagStore.saveAttributeData`, in the same position Android's obtainStyledAttributes uses for defStyleAttr. So `defStyleAttr` is the natural name. In `invoke`, `obj` is immediately cast to `PlaybackListener`. It is the receiver of the dispatched event, not the payload (`this.payload`) or the target (`this.target`). Calling it `receiver` keeps those three roles apart within a method that uses all of them. I could name it `listener`, but that name is already taken by the cast local, so `receiver` avoids a clash.

Both are pure renames inside the method bodies. Every use of the old names has to move with them: for `i`, both the `obtain` call and the `saveAttributeData` call; for `obj`, just the cast. Since these are parameter names, signatures and overrides are unaffected, and callers need no changes. The same kind of rename is happening in other classes (model loaders, runners, ad listeners), so I'm keeping the naming consistent there. No new test is needed. The existing behaviour of attribute loading and position-event dispatch should stay exactly the same, and compiling is the main check.